The smart area intrusion info response declares itself Serializable, but its nested classes (sublist, sub, area, objvalid, objmin, objmax) do not. Once a parsed response contains any of them, Java serialization of the whole object fails. That breaks passing the response through Intents or Bundles and any other serialized storage. Every nested part of the parsed response should serialize along with its outer object.

DeviceSmartAreaIntrusionInfoResp implements Serializable, but the static nested classes used in its parsed tree do not. Sublist, Sub, Area, Objvalid, Objmin and Objmax are plain classes annotated for Simple XML. Default Java serialization walks every non-transient field. As soon as a Sublist or Sub instance is reachable from the top-level object, writeObject throws NotSerializableException. The outer marker interface only holds when the optional elements are absent and those fields stay null. The fix is to make each of these nested classes implement Serializable. I'd rather do that than mark the fields transient, because transient would silently drop the intrusion data when the object is passed between components. Implementing Parcelable would be a much larger change and would not fit the existing Serializable contract.

The fields are primitives, Strings and Lists of these classes, so nothing else needs changing. List<Sub> only serializes if the runtime list implementation is itself serializable. That is probably an ArrayList from the XML parser, but it is worth confirming. I also need to check whether any other nested class in the file, above the parts I'm touching, is missing the interface. I'm not adding serialVersionUID, which matches how the outer class is left. A test should parse a sample response containing a sub with area, objvalid, objmin and objmax filled in, then serialize and deserialize it through an ObjectOutputStream round trip. It should assert no exception and that the values survive.